The case detail screen's tab listener implements TabLayout.c and overrides a, b and c. Those names are unclear, so the class can't be read against TabLayout's documented OnTabSelectedListener callbacks. Give the interface and the three callbacks their real names.

TabSelectedListener is attached to the TabLayout in PerkaraDetailActivity. Right now it implements TabLayout.c and overrides a, b and c. Only c does any work: it saves tab.getPosition() into the activity's tabIndex and then moves viewPager to that page. From the names alone, a reader can't tell which callback is selection. I need to map the three methods onto TabLayout.OnTabSelectedListener correctly. The one that stores the index and pages is onTabSelected. The two empty ones become onTabReselected and onTabUnselected, and they stay empty. The existing comment that only the third callback does anything still holds.

The activity already registers this class with addOnTabSelectedListener, so it should keep compiling once the real interface is implemented. I'll check the listener's other usages before renaming. A test should confirm that selecting a tab sets tabIndex and the pager's current item to that position. It should also confirm that reselecting or unselecting a tab changes neither.